When a cached API response cannot be parsed, because the model class can't be instantiated or the JSON is bad, the request silently dies: a stack trace is printed and the callback never fires. A broken cache entry should fall back to a fresh network request.

Right now the method checks the cached response. If it is non-empty, it instantiates callback.modelClass, parses the JSON and calls onSuccess. Only the else branch records params and url on the callback and goes to the network. So when newInstance throws InstantiationException or IllegalAccessException, or parseJson throws JSONException, the catch blocks only print the trace. Nothing else runs, and the caller waits forever. The existing comment even describes this behaviour.

I want the failure to count as a cache miss. In each catch I clear response, and I turn the else into a separate check on TextUtils.isEmpty(response). That way the network path runs both for a true miss and for a cache entry that failed to parse. I don't duplicate the request code inside the catches. One edge case: if onSuccess itself throws one of these exceptions, we would also refetch. That is probably acceptable. The comment needs updating. A test should feed malformed cached JSON and check that a network request follows and the callback is reached.